Opening a URL in the device's external browser is written out twice, once in the web view's download listener and once in WebViewActivity's URL-loading handling. That includes the fallback when no browser app is installed. Both places should share one behaviour so that a fix to one cannot leave the other behind.

Right now the download listener that WebViewSetter installs builds an ACTION_VIEW intent from Uri.parse(url), starts it on the activity, and logs "had no browser application in device" if it catches ActivityNotFoundException. WebViewActivity repeats the same try/catch inline on the branch where another site's page is sent to the browser, with its own TAG. I will lift this into a public static helper on WebViewSetter that takes an Activity and the url, call it from the download listener, and call it from WebViewActivity. Then the activity no longer needs its ActivityNotFoundException import. I am putting the helper in WebViewSetter and not leaving it in the activity because WebViewSetter already owns the listener, and it can also serve any later caller.

Behaviour stays as it is: rs is still set to true before the browser is opened, and a missing browser is still only logged. The log line now comes from WebViewSetter's TAG rather than the activity's. A test should check that both paths start an ACTION_VIEW intent carrying the given url, and that neither path throws when no activity can handle the intent.